Sowing and harvest dates are computed wrong whenever a crop's December value is involved. The December branch of the date CASE, in both the sowing and the harvest queries, checks January's value against the month length where it should check December's own. As a result, a crop with December fully set (31) still resolves to a December date, and a crop with a partial December can skip December when January happens to be full. The December branch should behave like the October and November branches, so that the reported dates match the comment describing the rule.

The SQL builds a CASE expression that finds the first month with a non-null ND value and turns it into a date. October's branch requires agr_nd10 < 31 and a non-null agr_nd11, and November's requires agr_nd11 < 30 and a non-null agr_nd12. The pattern is clear: the month's own ND must be below its length, and the next month must be set. The comment above the sowing block says this too. A month whose ND equals its full length falls through to the next branch. The December branch breaks the pattern. It tests agr_nd1 < 31 in place of agr_nd12 < 31, so it compares January's count against December's length.

The result is that when agr_nd12 is 31 and agr_nd1 is below 31, the expression returns day 32 − 31 = 1 of December. It should fall through to January. When agr_nd12 is below 31 but agr_nd1 is exactly 31, the December branch is skipped, and the date lands in January even though December was only partly filled. The same wrong condition appears in two places: the sowing query, which uses cul_anyo − 1 for December, and the harvest query, which uses cul_anyo. Both need the same fix, so the two calculations stay consistent with each other.

The fix is to test agr_nd12 < 31 in both places and leave the rest of the branch unchanged. I'm not changing agr_nd1 IS NOT NULL, the year arithmetic, or the 32 − agr_nd12 day formula. I considered rewriting the whole CASE more generally, but that would touch branches that already work. This bug is a single wrong column name repeated twice.

Tests should cover the cases that matter. With agr_nd12 = 31 and agr_nd1 set, the date should fall through to the January branch. With agr_nd12 = 10 and agr_nd1 = 31, the date should be December 22. With agr_nd12 set and agr_nd1 null, the December branch does not apply. Each case should be checked for both sowing (previous year) and harvest (current year). Any stored or cached dates computed with the old condition may need to be recalculated, which still needs a look.